The FFI converter for SortFriendListRes, like many other classes across the project, guards its parameters with calls to QY0.p, a helper whose name gives no hint of what it does. Anyone reading the converter has to look elsewhere to learn that these are null checks on value and buf. Those checks should instead go through the standard Kotlin runtime parameter null check. That makes their meaning plain at the call site and consistent with the rest of the codebase. Behaviour and the wire format must not change.

Today allocationSize_I7RO_PI, read and write each start by passing their non-null parameters to QY0.p along with the parameter name. After that, the converter sizes, reads or writes the map of friends followed by the list of pinyin headers. From the way it is called, QY0.p is a parameter null check, but the name makes the reader guess. I plan to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call the Kotlin compiler itself emits for non-null parameters. Every call site keeps the same name string ("value", "buf") so failure messages still name the parameter.

I could keep QY0 and just rename it, but other classes are moving to Intrinsics at the same time: ConversionsKt, UniffiHandleMap, several RustBufferByReference and InternalException classes, and more. Using the standard helper everywhere is better than keeping a private twin of it. In this file I only swap the import and the three method bodies. fC2.j stays as it is, and so does the ordering of the map before the list that read and write depend on. I am not yet sure QY0 can be deleted. I would need to search for remaining callers first, and some files also still use the unclear yr1 annotation.

The one thing to check is that the exception type and message from checkNotNullParameter match what QY0.p threw, in case anything catches it. Tests should confirm three things. First, a null value or buf still throws and names the parameter. Second, write followed by read returns an equal SortFriendListRes. Third, allocationSize_I7RO_PI still returns the sum of the two field sizes.